The watch-history screen test for a profile confirms that the right episodes are listed, but it never checks how a history row actually looks. A row's artwork or its info line (for example "Ep.02 - 12:40") can end up with zero height or spill past the bottom of the row, and the test still passes. I want the test to fail whenever either the episode image or the info line is not drawn inside its row on a typical phone-sized screen, with images loaded. Layout regressions on this screen should be caught automatically, not found by hand.

Today job22_watchHistoryListsTheProfilesWatchedEpisodes enters profile 1 and waits for the history view model to expose WatchedEpisodeItem entries. It asserts that the media ids are exactly "1002-1-1" and "1003-1-2", then calls listDrawn on valbeTixFragment with the selected profile and the scrollingContent list. That covers the data and confirms the list gets drawn. It says nothing about the geometry inside a row, so a clipped or collapsed image or info line passes unnoticed.

To check geometry I need real measurement. I'll pin the test to a fixed phone size with the qualifiers w360dp-h640dp and switch Robolectric to native graphics so views get realistic sizes. Both go on this one test only, leaving the other jobs in the class alone. After listDrawn I wait until a ValbeTixFragment is resumed and take its scrollingContent. Rows are only meaningful once artwork has arrived, because an empty ImageView can measure differently. So I also wait until the first ImageView with id image has a non-null drawable.

For the row, I take the parent of the first tv_info view rather than looking up a row id, because I'm not sure the item layout has a stable id on its root. That assumes tv_info is a direct child of the row, which I still need to confirm in the item layout. If it's nested deeper, the parent is a sub-container and the bound is weaker but still valid. I then look up image and tv_info within that row and assert each has positive height and that its bottom is at most row.height. The failure message includes top, bottom and the row height so a break is easy to read.

I'm only checking the first row. That's enough to catch a systematic layout fault without making the test depend on scroll state. The extra imports are ImageView, ValbeTixFragment and GraphicsMode. Nothing else in the file needs to change.